The mappers build domain objects through synthetic-default constructors, using bitmask arguments like 1536 and trailing nulls. Nobody can read these calls, and they break silently when parameters change. TaskMapper should pass explicit values, including a named status instead of a bare 0.

Right now TaskMapper.toTask ends the Task call with 0.0, 0, 1536, null. The mask sets bits 9 and 10, so the alarm-time slot and the trailing 0 both fall back to the constructor's defaults. That only works because the mask bits line up with parameter positions. If a parameter is inserted or reordered, the call still compiles and quietly produces wrong values. The javadoc has to spell out the bit arithmetic just to explain the call. I'll pass the alarm time as a plain 0.0 and the status as SavedItemStatus.ONLINE__SYNCED.getStatus(), using the regular constructor with no mask and no marker. Leaving the zero raw would hide what the value means. I'll rewrite the doc comment to match.

NoteMapper and MinimalCardMapper get the same treatment, so the mask style disappears everywhere, not just here. One thing I'm assuming is that ONLINE__SYNCED.getStatus() really equals the old default status. That needs a look at the Task constructor. The same goes for whether the old alarm-time default was actually 0.0. A test should map a TaskSchema and assert alarmTime is 0.0, the status equals ONLINE__SYNCED's value, and the contact and localId carry over.